Layout nodes in this screen-composition code get their measure policy, composition locals, key hash and modifier through setter keys taken from several unrelated holders (UiConstants here, CommonUtils3 and LayoutConstants elsewhere). Each holder wraps them in its own type: SetterKey, PropertySetter, Adapter, NodeSetter. The same operation is spelled differently from file to file, which makes the code hard to read and easy to wire up wrongly. I want every node-property write to go through one shared home for the setters and the set call, typed as plain two-argument functions. What each node receives, and when, must not change.

In StripHeroContent, each of the three places that emits a layout node follows the same sequence once the node is created or reused through composer.useNode(). It sets the measure policy, the locals, the boxed key hash, calls Updater.reconcile, and then sets the materialized modifier. The setter keys come from UiConstants as SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The writes go through Updater.set. In the hero-column path the keys are also held in locals typed SetterKey, so they can be reused for the nested column node and passed into StringHelpers.writeKeyHash.

The problem is not a wrong value. It is that the same node-update step is expressed through several vocabularies. This file uses UiConstants with SetterKey. MiscUtilKt uses CommonUtils3 with PropertySetter. CharacterRowKt uses CommonUtils3 with Adapter. PairingScreen uses LayoutConstants with NodeSetter. Even the constant names drift between them: SET_LOCALS versus SET_LOCAL_MAP, SET_POLICY versus SET_MEASURE_POLICY. I want one class, NodeUpdater, that owns both the setter constants and the set call. The setters should be typed as kotlin.jvm.functions.Function2, which is what they are underneath: a function from node and value. That removes the wrapper types from the call sites.

I could keep Updater.set and only move the constants, but then the set call and its keys would still live apart. I could also keep the SetterKey type and point it at the new constants, but that preserves a type whose only job is to name a Function2. Moving both the keys and the set into NodeUpdater, and declaring the locals as Function2, gives every call site the same shape. I leave Updater.reconcile where it is. It is a separate step with no setter key, and other files still call Updater.finishKeyHash in the same spot. Pulling those in too would widen the change without making anything more uniform. This file needs one new import, for Function2.

The order of writes matters and must stay exactly as it is: policy, locals, key hash, reconcile, modifier. This holds in all three node emissions and in the nested column, which reuses the hoisted setPolicy, setLocals, setKeyHash and setModifier. StringHelpers.writeKeyHash now receives a Function2 where it used to receive a SetterKey. I still need to check that its parameter type accepts that. The same goes for StringHelpers.applyKeyHash in MiscUtilKt, while LayoutHelpers.updateKeyHash in PairingScreen still receives a NodeSetter. PairingScreen keeps its NodeSetter values from LayoutConstants but passes them to NodeUpdater.set. So NodeUpdater.set has to accept those as well, probably because NodeSetter is itself a Function2. That needs confirming rather than assuming.

Beyond this file, every other caller of the old UiConstants and CommonUtils3 setter fields, and of Updater.set, has to move over in the same pass. Otherwise two paths would remain for the same write. Once nothing refers to the old setter fields and wrapper types, they can probably be deleted. I need a project-wide search before removing them, because a leftover reference would break the build.

A test should pin down that a node emitted by these functions ends up with the given measure policy, locals, key hash and modifier. It should cover both a freshly created node and the reuse path through useNode, so that recomposition still updates values. In the hero column it should also check that the nested column node gets its own column policy and column modifier rather than the outer box's values. The hero-callback path, which consumes StripHeroContent.smallStyle after the node is set up, should behave the same with and without a callback present.